Every network call site has to cast the result of IShuYinApi.getInstance().getApiService() to ApiServices before calling an endpoint such as registUser. The cast is noise, repeated in each activity, fragment and adapter, and it hides type mistakes until runtime. Callers should get a typed service directly, with no cast.

In RegisterActivity the registration call wraps getApiService() in a cast to ApiServices before calling registUser(name, password, email). That suggests getApiService() returns a generic or Object-like type, probably because IShuYinApi extends a shared base class from commonlibrary. The same cast appears in LoginActivity, FindActivity, MainFragment, FenLeiFragment, ItemCollectAdapter and others. I could add a small helper that casts once, but it is cleaner to have IShuYinApi expose ApiServices as its declared service type, perhaps through a generic parameter or a covariant override. Then the cast and the ApiServices import go away everywhere.

That fix lives in IShuYinApi and its base, which still need a look. Every caller has to drop the cast in the same change, and I should search for any that remain. Runtime behaviour should not change, since the object is the same one. The build compiling is the main check. A smoke test that registration still posts name, password and email and parses UserInfo is enough.